The listener and view overrides in AnimatedDialogFragment still use generic parameter names such as paramView, paramAnimation, paramContext and paramMotionEvent. They make the overlay click handler, the animation callbacks, the touch-blocking layout and the animation listener adapter harder to read than they need to be, and they don't match the naming used in ordinary Android code. I'd like these parameters to have short, conventional names so the class reads naturally. Behaviour must not change at all: dismissal, the animation-end handling and touch blocking should work exactly as they do now.

The class has a handful of small overrides whose parameters carry unclear placeholder names. The overlay click listener compares `AnimatedDialogFragment.this.overlay` against `paramView` and calls `startDismissAnimation(false)` only when they match. Two anonymous `AnimationListenerAdapter` subclasses reset `dismissing` and call `dismissAllowingStateLoss()` in `onAnimationEnd`. `TouchBlockingLayout` forwards its `Context` to `super` and returns true from `onTouchEvent`. The adapter itself implements the three `Animation.AnimationListener` callbacks as empty methods. None of these names say anything, so readers have to parse them away. Renaming them is the whole need.

I'll use the names Android developers expect: `v` for the clicked view, `animation` for the animation callbacks, `context` for the constructor and `event` for the motion event. This is purely local. Parameter names are not part of a Java method's signature, so the `@Override` annotations stay valid and no caller or subclass is affected. I'll rename only the parameters and leave the method bodies, modifiers (`public final`, `public`) and the comments alone. A wider cleanup, such as dropping the redundant `AnimatedDialogFragment.this.` qualifiers or making the adapter methods final, would mix style changes into what should be an obviously safe edit. I'll leave that for a separate step if it's wanted.

One place that needs care is the click listener, because its parameter is actually used in the comparison. The rename has to reach that use too, or the code won't compile. In `TouchBlockingLayout`, the constructor's `super` call has to pass the renamed `context`. In the other methods the parameter is never read. No test is required for this, since behaviour is identical. Existing coverage of overlay taps dismissing the dialog while taps on the content do not should keep passing unchanged, and compiling the class is the meaningful check.